The shared OTP confirmation presenter still depends on the old account repository, while the other presenters are moving to the agent repository facade. It also only calls observeOn with the IO scheduler, so results, errors and loading callbacks reach the model on a background thread rather than the UI thread. Both OTP resend flows, by transaction id and to a customer by OTP type, should go through the facade and use the same scheduling as the other presenters.

Today CommonConfirmationPresenter lazily gets an AccountRepository from RepositoryLocator.create(). It calls resendOtp(transId) for one flow and resendOtpToCustomer(otpType, request) for the other. Each chain only calls observeOn(RxSchedulers.io()) and sets no subscribeOn. So the observer's onOtpReceived and error paths, and the hideLoading in doFinally, all run on an IO thread. The other presenters being migrated now use compose(RxSchedulers.singleSchedulers()), which probably subscribes on IO and observes on the main thread. That is the behaviour this presenter should have too.

I'll retype the repository field as AgentRepository and keep getting it from RepositoryLocator.create(). I still need to check that create() resolves to the facade type. On the facade, the transaction-id call is getTransactionStatus(transId), the same call ConfirmationPresenter and ConfirmPresenter2 now use for their resend. The customer resend becomes resendOtp(otpType, request). The name getTransactionStatus for a resend is odd and deserves a look at the facade, but matching the sibling presenters keeps behaviour consistent. I'll use the shared compose transformer rather than adding my own subscribeOn/observeOn pair, so the scheduling policy stays in one place.

The doOnSubscribe/doFinally placement stays as it is, so loading still shows on subscribe and clears on success, error or disposal. Tests should check three things: the right facade method gets the transId or the otpType and request; showLoading and hideLoading pair up on both success and error; and with the schedulers overridden through RxJava plugins, model callbacks arrive on the observe scheduler.